The feed adapters import the nested types of GetEditorialFeedCompleteQuery under aliases such as PageInfo2, TeamInfo2, Video2 and InjectedAd. The trending video adapter does the same with TrendingVideo. These suffixes hide which generated type a file actually handles and make the adapters harder to read and search. The adapters should refer to these types by their real names. Parsing and serialization behaviour must stay exactly the same.

PageInfoAdapter currently imports GetEditorialFeedCompleteQuery.PageInfo as PageInfo2. That alias appears in the Adapter type parameter, in the return type of fromJson, in the constructor call and in the toJson value parameter. The alias adds nothing. Nothing else in the file seems to be named PageInfo, so the numbered suffix only hides the link to the generated class. I'm dropping the alias and using PageInfo directly in those four places. The parsing logic stays as it is. hasNextPage and endCursor are still read in a loop, and missingField is still called for either one when it is absent. The comment about required fields is still accurate.

The same aliasing appears in the sibling adapters, so they should change together. TeamInfoAdapter, FeedConfigAdapter, VideoItemAdapter and the import block of FeedConnectionAdapter all use it. That last file also aliases AdInsertion as InjectedAd. TrendingVideoAdapter in app.feed is part of the same cleanup, with SportEventFeedFragment.Video going back to Video. Comments that mention the old names, such as "every TeamInfo2 carries a url string", need updating so they don't point to names that no longer exist. In each file I should check that the unaliased name doesn't clash with another import or local type. Other files probably still use these aliases, so I'll search for them. No new test is needed beyond existing round-trip checks. If there is a test, it should confirm that fromJson still throws through missingField when hasNextPage or endCursor is missing, and that toJson writes the same keys as before.